On the teaching detail page, pulling up to load more comments replaces the list with only the newly fetched page. Older comments vanish, so a reader can never see all the comments on a teaching at once. Loading more should append the next page below the comments already shown. Refreshing to page one should start the list fresh.

The response handler reads monkApocalypseListVo.comListVo. Whenever its lists is non-empty, it builds a new Adapter_KaiShiCommentList from that page alone and sets it on mlv_comments. The existing comment even says so: each response gets a new adapter. The activity keeps no memory of earlier pages, so when pageNum goes past 1, the first page is thrown away. The fix is to hold the accumulated comments in a field. When pageNum is greater than 1 and earlier comments exist, the new page's lists goes onto the stored one's lists, and the stored object becomes the one that is displayed. On page 1 the response replaces the stored list outright.

I keep the rest of the flow as it is, including building a fresh adapter, so only the data changes. An empty later page must not hide what is already loaded, so it falls through to the stored list. If the combined list is still empty, I clear the field and hide ll_comments. The test should seed 12 comments, expect 10 after the first load, trigger footerRefreshing, and then expect 12.